When several video ads are ready, the video show call tries to show every ready ad except the excluded one, so multiple full-screen ads can be launched from one request. Only the first ready, non-excluded ad should be shown, with the rest left for later.

Right now the show method loops over useAdType(ADType.VIDEO). For each ad where isAdReady(activity) holds and the tag doesn't match excludeTag (compared with TextUtils.equals, so it is null-safe), it calls the show path with a callback. Nothing ends the loop after that, so every qualifying ad gets shown. The comment above the loop even says so. With two or more ready ads, a single request launches several ads, and showCallback probably gets events from each of them.

The smallest fix is a break right after the show call, inside the ready branch. Then the first qualifying ad in list order wins. I only break on the path that actually starts a show, so an excluded ad still lets the loop move on to the next one. When no ad qualifies, the loop finishes and showCallback still receives nothing, same as now. I'll update the comment to say "first ready ad". A test should set up two ready, non-excluded ads and check that only the first one's show is invoked. It should also check that when the first ready ad is the excluded one, the second is shown.